The hit-test settings class relies on a separate scroll-check helper that duplicates checks the SmartRefreshLayout library already provides. Its answers should come from the library's own utility, so touch behaviour matches the refresh layout and the duplicate helper can be dropped.

Today `ViewHitChain` defers to its parent when one is set. Otherwise `hitTest` calls `ScrollChecks.hitTest(view, point, enabled)` and `hitTestPoint` calls `ScrollChecks.hitTestPoint(view, point)`. Those helpers probably restate logic that already lives in the library's `SmartUtil`. Keeping two copies risks them drifting apart from what the refresh layout actually decides.

I'll keep the parent delegation exactly as it is and only change the fallback. `hitTest` maps to `SmartUtil.canLoadMore(view, point, enabled)` and `hitTestPoint` maps to `SmartUtil.canRefresh(view, point)`, passing the same arguments through. I still need to confirm that each old helper really matches that library method, including how `enabled` is read and how a null `point` is treated. Any other callers of `ScrollChecks` need the same switch before the helper goes away. The project also has to depend on the library. A test should check that with no parent, each method returns what the matching `SmartUtil` call returns. With a parent set, the result should always come from the parent, whatever this instance's own `point` and `enabled` are.